The import-bill list adapter, which shows bills of one fixed type, has fallen out of step with the rest of the project. It still calls the amount formatter as a free function from its old package and gets its colors through a global context lookup. It also declares the load-more capability through an interface whose name, m_2, says nothing. The module should build against the current formatting helper and the list library's real load-more interface. Amounts and colors should look exactly as they do now.

Today the adapter binds each row by calling formatCents(item.money, false), imported from the format package. It colors tv_money by billType: 1 gets colorBillIncomeText, 2 gets colorNotifyRed, and anything else gets colorSecondaryText42. Each color comes through ContextProvider.getContext(this).resources. The class also implements m_2 next to BaseQuickAdapter, and it is unclear what that is. The sibling InputBillAdapter has the same formatter and ContextProvider pattern, so both adapters should move together.

The formatter now lives in app.format and is called as an extension on the amount, so each call becomes item.money.formatCents(false). I keep the false argument so the text does not change. For colors I plan to use the adapter's own context. BaseQuickAdapter already provides it while rows are being bound, which is probably the only time these lookups run. Once that is done, the ContextProvider import has no use left in this file. I keep resources.getColor and the three color IDs as they are, because this task is about wiring, not appearance. For m_2, the clear choice is the library's LoadMoreModule, which is what lets BaseQuickAdapter attach paging. I still need to check whoever configures load-more on this adapter, to make sure it keeps working with that interface.

None of the delete-lockout logic or the onDeleteListener handling needs to change here. A test should bind a row for each billType (1, 2 and some other value) and check that the money text matches the formatter's output. It should also check that the text color resolves to the expected resource. Finally, it should confirm that the adapter exposes load-more, so that paging on the import screen still triggers.